The workout card binding and its sibling card bindings implement a project-local ViewBinding interface and use in-house helpers to look up child views and report missing ones. Because of this, code written against the standard AndroidX view binding interface cannot accept these bindings, and they behave differently from the rest of the app's bindings. The bindings should conform to the standard AndroidX view binding contract and its child-view lookup. Binding behaviour must stay the same: every required view is resolved under the root, and a missing view still produces the "Missing required view with ID: " message with the resource name.

Right now `bind` in `AtlasWorkoutCardViewBinding` resolves each view inside a labeled `missingId` block. For every id it calls `AppUtils.findViewInTree(id, rootView)`, casts the result, and breaks out of the block if the result is null. The root itself is not looked up. It is cast directly to `CardView`. When the block is exited early, the code resolves the resource name of the failing id, passes "Missing required view with ID: " plus that name to `BindingFailures.reportMissingView`, and returns null. The class implements `unnamed.ViewBinding` rather than the AndroidX interface.

That local interface is the underlying problem. Any consumer typed against `androidx.viewbinding.ViewBinding` cannot take this binding. The lookup helper also duplicates what AndroidX already provides. So I am changing the implemented interface to the AndroidX one and routing every lookup through `ViewBindings.findChildViewById`. I could keep `AppUtils.findViewInTree` as a thin wrapper that delegates, or add an adapter around the local interface. Both options keep a parallel abstraction alive for no benefit, so I am calling the library directly. The argument order is reversed in the library call: it takes the root first and the id second. I have to swap the arguments at every call site, and because both are plain values of different types, the compiler will flag any site I miss.

The failure path keeps its shape. The resource name lookup, the exact message text and the trailing `return null` all stay. Only the reporting call changes, to `n97.a`. The name is unclear to me, so I am not assuming anything about its behaviour beyond accepting the same message string that `reportMissingView` took. Whether it throws or logs still needs a look. Either way, the null return stays in place afterwards.

There is one edge case worth checking. As I understand it, the AndroidX lookup searches the root's children and their descendants, not the root itself. That is fine here, because the root `CardView` is cast rather than searched for. The same holds in the sibling bindings, where the root is likewise not looked up by id. I still need to confirm that no required id in these layouts sits on the root view. Another case is the ring id `atlas_lifetime_stats_loading_countdown_ring`. It is shared with the lifetime stats card layout, and the existing comment notes that the lookup runs only under this root. The new lookup is still scoped to `rootView`, so the shared name still resolves only within this card.

The same swap has to happen in `AtlasWorkoutViewBinding`, `AtlasLifetimeStatsCardViewBinding` and `AtlasShoehomeCardGuideViewBinding`. The lifetime stats card also binds nested `AtlasStatsViewBinding` instances from included layouts, and those calls stay as they are. Probably the build also needs the AndroidX viewbinding dependency declared for this module. I also need to check that each class's `getRoot` matches the signature the AndroidX interface expects, and that other bindings I have not touched yet get the same treatment.

Tests should pin down four things. First, binding an inflated workout card layout returns a non-null instance with every field populated. Second, that instance is assignable to the AndroidX `ViewBinding` type. Third, removing one required child triggers the reporter with exactly the "Missing required view with ID: " text followed by that view's resource name. Fourth, the shared ring id resolves to the ring inside this card's own root.